When an XML file has an enumeration attribute with an unrecognised name, such as a bad theIFPPMIXED value, the XML readers let a raw IllegalArgumentException escape. Callers expect every parse failure as an AoCreationException, so this error slips past their handling. The readers should report it the same way as other malformed input.

In IFPPPerTrafficCategoryXMLReader, a non-empty theIFPPMIXED attribute goes straight into ControlAuthority.valueOf. An unknown name makes valueOf throw IllegalArgumentException. The catch blocks around it only handle DOMException and NumberFormatException, and the comment above the call even admits the exception is not wrapped. So one typo in the configuration leaks an unchecked exception out of buildAO, when every other bad input comes out as AoCreationException. The same pattern, unchecked valueOf calls with no such catch, probably exists in many sibling readers, and they need the same treatment.

I'll add a catch for IllegalArgumentException after the NumberFormatException catch. It has to come after, because NumberFormatException is a subclass of IllegalArgumentException, and the existing NumberFormatException message stays untouched. The new catch wraps the exception in AoCreationException with a message naming the reader and saying the value is unknown, and I'll update the comment to match. Checking each attribute before calling valueOf would mean editing every call site, which is why I prefer the catch. A test should feed an unknown theIFPPMIXED and expect AoCreationException with the IllegalArgumentException as its cause. It should also confirm that an empty attribute still leaves the field null.